The address form fragment has to keep working against the reworked text input widget and the network error dialog helper. The widget now reads its text through `getText()` and takes its focus callback as a property. The dialog helper now wants a non-null `Context`. Until the fragment's calls are brought in line, it will not build. The behaviour should not change. Leaving the street, city or zip field still reports that field's text to the presenter. Refreshing the fields still reports all three. A network error still offers a retry that re-runs the "next" action.

Today the fragment's `addListeners` sets a focus-change callback on the street address, city and zip `HATextInput`s through `setOnFocusChangeCallback`. When a field loses focus, it hands that field's `text` to the matching presenter method: `addressPopulated`, `cityPopulated` or `zipCodePopulated`. `notifyFieldsUpdated` reads the same three `text` values and pushes them in zip, city, address order. `showNetworkError` passes the nullable `context` plus a `Runnable` that calls `formPresenter.onNextPressed()`.

The widget's surface has changed. The focus callback is now a settable `onFocusChangeCallback` property typed as `View.OnFocusChangeListener`. The text is read with `getText()` instead of a `text` property, and other callers elsewhere now use the same `getText()`/`setText(...)` form. `ErrorDialogUtility.showNetworkError` now expects a non-null `Context`; the other fragments switch to `requireContext()` as well. So I need to assign the focus listener as an explicit `View.OnFocusChangeListener` lambda, since a bare lambda may not convert to that property type. I also swap every `.text` for `.getText()`.

For the dialog I pass `requireContext()` and move the retry into a trailing lambda, the same shape `ZipEntryFragmentBD` already uses. The other option would be a null-check on `context` that silently skips the dialog. I prefer `requireContext()`, which matches the sibling fragments and makes a detached fragment fail loudly. The trade-off is real: if the presenter reports a network error after the fragment detaches, this now throws where it used to hand null to the helper. That timing is probably worth a look in the presenter, but I won't guard it here. `getText()` probably returns a non-null `String`, since `ZipEntryContract.onNextPressed` tightens to `String`. The presenter's `*Populated` parameters may therefore accept a narrower type than before, and that needs checking.

A test should pin down the following:
- Blurring each of the three fields calls the correct presenter method with that field's current text.
- Gaining focus calls nothing.
- `notifyFieldsUpdated` still reports all three values.
- The network-error retry action calls `onNextPressed` exactly once.